In the forward action sheet's click handler, the local flag passed to the delete request is named `del`. That name doesn't say what the flag means. It should be renamed to show that it controls whether messages are deleted for all participants, so readers stop misreading it. Behaviour must not change.

Right now `menu_forward_more` and `menu_forward_remove` share one branch. A boolean `del` is true only for the remove item. The code builds an array of message ids from `messages`. It then either posts a `PendingIdEvent` per id or calls `new DeleteMessagesRequest(del, peerId, ids).exec()`. Both items can reach the delete request, so calling the flag `del` is confusing: it suggests "delete or not", when the flag really selects which kind of deletion the request performs. Going by its position in `DeleteMessagesRequest`, that is probably delete-for-everyone versus a local deletion, though I'd confirm against the request's parameter.

I'll rename the variable to `forAll` and change the comment to match. The value and the call site stay exactly as they are. This is purely local, so nothing else needs to change. No new test is required. Any existing test should still show that the remove item passes true and the more item passes false.